The banner page holders, including PhotoBannerDelegate, code against the MZBanner library through opaque names: an interface b_2 under com.zhouwei.mzbanner.a, with two overloaded methods both called a. Those names say nothing about what each method does, and they do not match the library's public holder API. The holders should be written against the library's real, readable holder interface. Their behaviour should not change.

Today PhotoBannerDelegate implements b_2<TypedItem>. It has one a(Context) that inflates item_photoview and stores the PhotoView in a field. It has a second a(Context, int, TypedItem) that binds into that field. The only thing telling the two overloads apart is their parameter lists, so a reader cannot see that one creates the view and the other binds data, or that creation has to come first. The library's public holder interface is MZViewHolder in com.zhouwei.mzbanner.holder, with createView and onBind. I'll implement that interface and rename the two methods to match. The bodies stay as they are. A local wrapper interface would only add another layer over the library.

Since the interface changes, every implementer has to move at the same time, or the code won't compile. That covers BannerImageHolder, TidingImageHolder, DongHuaBannerHolder, TongYaoBannerHolder and WordCardHolder. It also covers GuideActivity's anonymous holder, whose banner call becomes setPages with an MZHolderCreator. Other places that use b_2 or a_2 still need a look. The comment on the photoView field here still mentions a(Context) and should read createView. A test should check that after createView and then onBind, the photo view ends up with the FIT_CENTER scale type.